Screens that load content in the background each implement their own version of the load-listener contract. The packages and method names differ: showLoading/hideLoading, onLoaded, parseNews/onNewsFinished, loadIpos/onIposLoaded. PinnedTabsFragment should implement the one shared contract used by the other screens, so that the async loader drives it the same way.

Right now PinnedTabsFragment implements AsyncLoadListener from app.trading.loading. The listener callbacks are showLoading, which checks V for null and otherwise sets up the progress bar, and hideLoading(String), which hides progressBar. The other fragments and presenters are being moved to the single listener in app.ipo.tracker.trading.callback, whose steps are onLoadStarted, loadInBackground and onLoadFinished. This fragment has to follow or it stops matching what the loader calls. The fix is to point the import at the shared interface and rename the two methods. I am not adding adapters that keep the old names, because that would leave two contracts alive. The fragment still needs a loadInBackground that matches the shared signature, and I have to check that. The h import also moves, from app.factory to g.d.a. The name is unclear, so I need to confirm that its uses still resolve.

One edge case needs attention. onLoadFinished dereferences progressBar without a null check, and the comment says it relies on onLoadStarted having created the bar. onLoadStarted returns early when V is null. NewsTabsFragment guards against this case and this fragment does not, so it still needs a look. A test should check three things: the loader calls onLoadStarted before onLoadFinished, the result string reaches onLoadFinished, and the bar is hidden afterward.